Several Robolectric test classes each spell out the same wait-until-the-list-has-loaded condition on a list screen. The copies can drift apart, and changing what "loaded" means would need edits in every test. Tests should share one definition of "list loaded".

Right now ChannelListTest's openTab and openSingleList each call waitFor with their own lambda. It checks that m_oAdapter is non-null and that loading_layout's visibility is View.GONE. OfflineTest, StartTest and DocumentDetailTest repeat the same condition word for word. All of them extend AppTestCase, which already holds waitFor, startTab and startNext. So the natural home is a protected static helper there that takes a ListBaseActivity. AppTestCase then needs an android.view.View import for the GONE check. It has to be static because openSingleList, openList and clickDoc are static.

I'll keep the condition exactly as it is, so behaviour doesn't change. The tests don't need new cases. They should still pass as before, which shows the shared wait matches the old inline ones. After this, the View import in the test classes may no longer be used. StartTest still uses View for measuring, but I should check the others.